The view binding classes look up child views through a `ViewIds` nested class on `R`, which is not where Android's generated view IDs live. That mismatch breaks these lookups. All binding classes, including the promo code confirm dialog, should reference their child IDs the standard way under `R.id`. Then the bindings resolve against the real resource IDs and the project builds consistently.

In `PromoCodeConfirmDialogBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the later throw can name the absent view. The IDs involved are bt_ok, bt_remove, ll_promo_message, rl_title, tv_limit_per_trip, tv_promo_code_title and the camel-case vCenter. Android generates view IDs as fields of `R.id`, so `R.ViewIds` is probably not a real generated class. Every reference through it points at the wrong place. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names exactly as they are, including vCenter's casing. Nothing else about the ordering or the break-out logic changes. I won't add an alias class to keep `ViewIds` alive, because that just hides the mismatch with the resource system.

The same pattern appears in several sibling bindings: DestinationBox, HelpActivity, GetAirport, DriverInfo and DriverNotes. Some of them import `au.com.silverservice.R.ViewIds` directly and use it unqualified. Those need their imports switched to plain `R`, or the redundant import dropped where `R` is already imported. New bindings should follow `R.id` from the start. Any remaining `ViewIds` references elsewhere still need a sweep. A test should check that binding a layout with all children present succeeds. It should also check that removing one child raises the missing-view error naming that child's resource.